In the day trade list, the "back money not" icon is shifted left once it has been shown for an item with tradeType 1. Rows reused for other trade types keep the smaller margin, so their layout is wrong. Each row should always show that trade type's correct spacing.

In DayTradeListAdapter, when an item has a nonzero type and backMoney, I set the leftMargin of backMoneyNotIv to 4dp only if tradeType is 1. Nothing ever resets the margin. Row views are probably recycled, so a view that once held a tradeType 1 item keeps the 4dp margin when it later binds any other trade type. The symptom is layout that depends on scroll history.

I could hard-code a default margin in the else branch. That would duplicate whatever the layout XML declares and go stale if the XML changes. Instead, the first time a view shows the icon I capture its original leftMargin and store it as a view tag keyed by R.id.rlItemBackMoneyNotIv. On every bind that shows the icon I then assign either 4dp or that stored default, and I always reassign layoutParams. The cast to Int is nullable, so a fresh view falls through and records its margin. Because the capture only happens when the tag is empty, later binds cannot record a value that was already changed to 4dp. A test should bind a tradeType 1 item and then a different type to the same view, and check that the margin goes back to its original value.